The app's shared helper class is named JSONToken and its methods have opaque names like y0, C1 and B1, so people expect fastjson and can't tell what they do. Give the class and its helpers descriptive names so call sites read clearly, with behaviour unchanged.

In this moderation request, SafeRequest lazily builds RetrofitHolder.moderationRetrofit. It adds the JSON converter to builder.d and then passes JSONToken.y0() as the client. That helper returns the one shared OkHttpClient, the same one the other Retrofit holders and the tests use. Nothing is wrong with its behaviour. The trouble is that the class name JSONToken reads like fastjson's type, and y0 says nothing about what it returns. The fix is to rename the class to AppUtils and the client accessor to getHttpClient. I'm renaming rather than adding forwarding aliases beside the old names, because an alias would keep the confusing name in circulation.

Here the change is only the import and the builder.c argument. The converter is still added before build(), and the Retrofit instance is still cached the same way. Every other caller has to move together, or compilation breaks. That includes RetrofitHolder, PictureUploader, InquiryRequest, TestDoctor and LoginExpiredTest, plus the password helpers, which become hashPassword and hashNewPassword. Comments that mention the old names need updating too. The existing tests already go through the shared client's interceptors and dispatcher, so they should keep passing. That does not show that every caller still gets the same single client instance.